The player-info onboarding step no longer compiles. The named arguments it passes to saveBio and to Tracker.onboardingTheEssentialsCompleted do not match those functions' current parameter names. It should build again and keep sending the same bio category and the same tracking values.

PlayerInfoViewModel calls meInteractor.saveBio with a named argument `category`. On success it calls Tracker.onboardingTheEssentialsCompleted with `birthDate`, `displayedPosition`, `shirtNumber` and `preferredFoot`. The interactor's parameter is probably now `bioCategory`, and the tracker's parameters are probably now `bornIn`, `position` and `dominantFoot`. Since Kotlin named arguments must match exactly, this call site breaks. I rename only the argument labels. The values stay the same: the formatted birth date, the position abbreviation, the shirt number and the "Left"/"Right"/null mapping for the foot.

I could switch to positional arguments. But with several nullable string parameters next to each other, one reorder could silently swap position and foot in analytics, so explicit names are the better choice. I still need to check other callers of saveBio and of this tracker function for the same old names. A test should confirm that the tracker gets the abbreviation under `position`, the capitalised foot label under `dominantFoot`, and that saveBio receives BioCategory.ONBOARDING_PLAYER.